Handing a TransformGroup to the canvas or universe methods that add a grid, identifier, reference or bounding box to an already running 3D scene does not work. The group does not become part of the live scene. These overloads should behave like the BranchGroup ones, so callers can pass either kind.

Right now the TransformGroup overloads in MeasuredUniverse (addNewIdToTG, addNewBoxToTG, addNewRefToTG, addNewGridToTG) pass the group straight to addChild on their root groups. Once the universe is live, Java 3D only accepts BranchGroup children there. That is why the TransformGroup versions fail while the BranchGroup overloads next to them work. I will add one private helper that puts the TransformGroup inside a new BranchGroup and attaches that. All four overloads then share one path. I prefer this to forcing every caller to build its own BranchGroup, and the BranchGroup overloads stay as they are.

One side effect needs checking. The caller's group now sits one level down, under a BranchGroup the caller never sees. Any code that later removes these groups by reference probably needs a look. The test in ViewGeneratorTest should build an A_Canvas3D, add a grid, an id and a ref TransformGroup, and assert that each one reports isLive().